The image-loading code is split across several overlapping helpers: local bitmap reads go through ImageStorage, BitmapStorage and BitmapCache, and background loaders inherit from different base task classes. Other image loaders have already moved onto one storage helper and a shared background task. This loader still points at the old names and should do the same, so that all image loading uses one consistent API.

LoadImageTask currently extends BaseTask from org.app.loader.task. It checks whether a file named by imageURL.hashCode() exists under Constant.cacheDir. If it does, it reads the bitmap with ImageStorage.loadFromDir. When the file is missing it returns null, and onPostExecute falls back to a network load. After loading, it scales the bitmap to the target size. If effectLevel is greater than zero, it then scales by width using BitmapUtils.scaleBitmapByWidth.

The other loaders are moving together. ImageHelper, LocalImageTask and ZoomImageActivity already read through FileStore.loadFromDirectory and loadFromFiles, and LocalImageTask now extends LargePoolAsyncTask. So this class should make the same three switches: extend LargePoolAsyncTask, read through FileStore.loadFromDirectory, and scale by width through BitmapUtils.getScaleBmpByWidth. I'm swapping names only, not changing behavior. The hash-based file key, the existence check and the null-means-network fallback all stay as they are.

I still need to check that LargePoolAsyncTask provides the lifecycle methods this class overrides, and how callers start it. LocalImageTask's call changes from executeFor to execute, so callers of this task probably need the same rename.

A test should pin down four things. A cache hit decodes from the hashed path. A missing file returns null. An unreadable file does not throw. A positive effectLevel still produces a bitmap of the requested width.